On the my-week screen, tapping a day cell highlights the wrong cell, or none, instead of the day that was tapped. In a week with no events, tapping a day cell should not crash the screen. The tapped day should be marked and today unmarked.

In onClick, tapping cell n+1 calls setTitleBg(n), so n is a cell position. setTitleBg, however, highlights the cell whose daystring, read as a number, equals type. A position is being compared against a day number, so the highlight lands on whichever cell happens to show that day number, if any does. I'll make setTitleBg compare the loop index with type so it highlights by position, which matches what onClick already passes. Any other caller that passes a day number, probably the one that marks today when data arrives, needs a look to be sure it passes today's position.

A second problem is the empty week. When no events exist, no days come back, so _title_list is empty. setTitleBg loops over indices 0..8, and setListPosition probably indexes the list too, so a tap would fail. Checking in each branch would be repetitive, so I'll return early from onClick when _title_list has fewer than 9 entries. Tests should pin three things: today is marked at first, tapping the third cell marks it and unmarks today, and a tap in an eventless week leaves the activity open.